Channel creation in the app goes through a custom ChannelImpl wrapper and related helper types instead of the standard kotlinx.coroutines Channel. The helper and its callers should produce and pass around plain Channel values, so the code uses the library's own channel and no longer keeps parallel channel types in step with it.

Today ComposableLambdas.channel takes a capacity, a mask and a BufferOverflow, and builds a new ChannelImpl from the capacity and the overflow policy. The comment says mask bit 4 leaves onUndeliveredElement at its default, so the mask is never read. I want the helper to return a kotlinx Channel built by ChannelKt.Channel(capacity, onBufferOverflow, null). Passing null for onUndeliveredElement keeps the "default" behaviour the comment describes. I keep the signature, unused mask included, so callers such as BufferedChannelFlow only need their local variable type changed from ChannelImpl to Channel.

The same move runs through other code. CarrierAccountViewModel's commands field becomes a Channel created with capacity -1 and BufferOverflow.SUSPEND. SuspendWorker switches from ChannelCursor to ChannelIterator and from ChannelResults.valueOrNull to getOrNull. I still need to check that nothing else depends on ChannelImpl-specific members. A test should confirm that the helper respects the capacity values it is given, including -2 from BufferedChannelFlow, and honours the overflow policy.